Reclaimable-space counting in PhotoGrouper goes through a chain of opaque, single-letter helper classes to filter group members. The result is hard to read and check. The counting should use plainly named standard sequence operations, keeping the same filtering and the same byte total.

Right now the members list is wrapped in c7.j_2 with a flag of 4. That goes into c7.g_2 with `true` and the predicate c7.o_2(15), and then into c7.f_2 to iterate. The `true` flag probably means "keep matches", so this is a filter over the list. The loop then reads each LinkedHashMap's "size" and adds to reclaimableBytes. The wrapper names tell a reader nothing. The same kind of c7 chain in ScanScopeProvider is moving to SequencesKt calls, so I'm doing the same here. Plain filter over CollectionsKt.asSequence(members) says what the code means, and iterating it keeps the existing while loop as it is.

The key assumption is that c7.g_2 with `true` keeps elements the predicate accepts. If it instead meant filterNot, the meaning would flip. ScanScopeProvider maps the `true` case to filter and the `false` case to filterNot, which supports that reading. I still need to check that c7.o_2 implements kotlin's Function1 so it fits SequencesKt.filter. A test should build members where some pass and some fail predicate 15, with known sizes, and pin the reclaimable byte total.